The pay type adapter obtains the payment icon typed array when it is constructed and never releases it, so every adapter instance holds onto a pooled resource. The adapter should give that resource back promptly while still showing the same icon for each pay type.

Right now the constructor calls obtainTypedArray on R.array.payment_icon and keeps the TypedArray in payIcons for the adapter's whole life. getView looks up payIcons.getResourceId(payTypes.get(position) - 1, 0) on every bind. Nothing ever calls recycle, so the array is never returned to the pool. That is the problem. Since getView only ever needs integer resource ids, I can read all of them once in the constructor into a private int array, recycle the TypedArray right away, and index that array in getView. The alternative of recycling later, for example in some teardown hook, is fragile because BaseAdapter has no clear lifecycle end.

The fallback to 0 for an index with no resource still holds, because I keep using getResourceId(i, 0) while copying. An index past the array's length now throws an index-out-of-bounds error, matching how payTypeNames already behaves. payIcons stays a public field but is recycled after construction, so I need to check that no other code reads it. A test should bind several pay types and check that each gets the expected icon id, including an entry that resolves to 0.